The login listener that checks the typed user and password against the terminal record is hard to work with. The LoginActivity fields it fills carry names that do not match what they hold: the field named for the sign-up password holds the email, the one named for the sign-up user holds the phone, and so on. The listener also uses an unclear callback interface rather than the standard Play services task listener that the other login callbacks now use. I want the names to say what each value is and the listener to fit the standard task API, with login behaving exactly as it does now.

Today this LoginResultListener implements y4.d_2 and handles the query result in a method called d that takes a y4.h_2. When the task succeeds, it loops over the returned documents and copies fields into LoginActivity. It uses the document id, then "senha", "nome", "usuario", "id_operador_servidor", "cidade", "nome_grupo", "id_secret", "fone", "email", "bairro", "endereco" and "estado", and reads "mostra_bt" into versaoCodigo. It then compares the stored user and password with the two edit fields. On a match it starts anonymous sign-in through firebaseAuth with an AnonymousSignInCallback. Otherwise it shows "Usuário ou Senha Inválido" on the button.

The main trouble is the names. cadastroSenha receives "email", cadastroUsuario receives "fone", cadastroFone receives "bairro", cadastroEmail receives "estado", grupoSuffix receives "cidade", and pendingMessage is really the login user name. Anyone reading SorteioActivity or the other handlers that use these statics is misled. I am renaming them after the Firestore keys they hold. That gives idTerminal, nomeTerminal, idUsuario, cidade, grupo, fone, email, bairro, endereco, estado and nomeUsuario, plus firebaseUid for the uid. On the instance side, loginUsuario, loginSenha and auth replace pendingMessage, pendingPassword and firebaseAuth. pendingUser, lastSignedUser and versaoCodigo keep their names, because their meaning is already plain enough.

The second part is the callback type. The other LoginResultListener and AnonymousSignInCallback are moving to com.google.android.gms.tasks.OnCompleteListener and Task. For consistency this one should move too, and its entry point becomes onComplete(Task). I could keep y4.d_2 and only rename fields, but that would leave two callback styles side by side for the same flow. Inside the loop I switch the snapshot calls to getId() and getData() so the document access reads clearly. The calls task.p() and task.m() stay as they are for now. The sibling listener uses isSuccessful() and getResult(), so whether these calls resolve on the standard Task type still needs a look.

Because these are statics on LoginActivity, every reader has to follow the rename. That includes LoginActivity itself, the other LoginResultListener, AnonymousSignInCallback and SorteioActivity's handlers, and probably the profile-editing and printing code too. I can rely on the compiler here rather than grep each old name, since a reference left under its old name would not compile. Also, loginActivity.auth.d().b(...) now passes the listener through the standard interface, so the registration method has to accept an OnCompleteListener.

The behaviour must stay the same in a few edge cases. When several documents match, each one overwrites the same statics, so the last one wins; that is unchanged. A missing "mostra_bt" is still swallowed by the catch, and versaoCodigo keeps its previous value. The user name is still compared case-insensitively against the lower-cased input, and the password is also compared case-insensitively. If a field comes back missing, loginUsuario or loginSenha may be null and the comparison would throw. That is existing behaviour, and this rename does not touch it.

A test should feed the listener a successful task with one document and check that each renamed static holds the value of its matching key. In particular, email must hold "email", fone must hold "fone" and estado must hold "estado". With non-matching credentials it should assert the snackbar text "Usuário ou Senha Inválido". With matching credentials it should assert that anonymous sign-in is started with an AnonymousSignInCallback bound to the activity. A second case with two documents should pin down that the last one's values remain.